The per-station callback and runnable classes store their references in fields called `this$0` and `val$item`. These names are hard to read, and they say nothing about what the field holds. I want the fields in these helper classes across the station sources renamed to plain, descriptive names, so the code reads clearly and is easier to maintain. Behaviour must not change.

In Radio173889AssetInfoFailedRunnable, the constructor stores the owning Radio173889 in `this$0` and the AudioItem in `val$item`. Then `run()` goes through the same steps every time. It removes dialog 3, saves the list position and restores the scroll position. It fills the track-info fields from the item's title and description, sets the other fields to empty strings, updates the now-playing UI, sets `showingTrackInfo`, and shows dialog 2. I don't know why the fields have those names. They hide the meaning. I'll call them `station` and `item`, which match what they hold. I'll keep the `this.` qualifier throughout, because the constructor parameter is also called `item` and would shadow the field without it.

This is a rename only. The order of calls stays exactly as it is, including restoring the scroll before the fields are filled, so the outcome can't shift. The same rename applies to the sibling classes for the other stations and to the tag-info callback. One of them uses `audioItem`, and I'll keep that as its name. Each class has to be done completely, because a missed reference won't compile. Since behaviour is unchanged, a clean build is the main check. A test could assert that the no-info path still sets the title and description from the item and leaves artist, album, year and shoutcast empty.